Several SdkConfig and AccountManager accessors have names that do not match what they do. One method called "setConfig" stores the platform info. A check called "hasSavedPassword" really tests for a logged-in user. Callers such as the user-center and logout guards in SQPlatform read misleadingly. These accessors should be renamed to describe their actual meaning, with no change in behaviour.

SQPlatform writes the factory result through SdkConfig.setConfig. Later it reads the same value back with SdkConfig.getPlatformInfo and treats null as "skip the action", so the setter and getter do not pair up by name. The user-center and the other guarded entry point both gate on AccountManager.hasSavedPassword. They then toast "请先登录", and a nearby comment speaks of a saved password. In practice that check decides whether a user is logged in. Other classes share this confusion: SdkConfig.getConfig returns device info, isLocked means trustee mode, and isEnabled means landscape.

I am doing a straight rename so each call site states its intent, rather than adding wrappers next to the old names, which would leave two vocabularies. Every caller moves to setPlatformInfo, isLoggedIn, getDeviceInfo, isTrustee or isLandscape. That covers the tests, ApiService, the pollers and FlowController, all of which change with this. The outdated comment about a saved password probably needs rewording as well. Tests should keep passing unchanged in meaning: the failed logins still assert not logged in, and the successful register still asserts logged in.